Text annotations that do have an appearance stream sometimes get shrunk to icon size when parsed. The check for a missing appearance happens before the annotation's own dictionary parsing has run. Only annotations without an appearance stream should get icon-sized bounds. Everything else should keep its parsed rectangle.

In TextAnnotation.parseDictionary, the state value is read, and then getDrawingPicture() is checked for null before super.parseDictionary is called. If it is null, the bounds are reset to the icon width and height, anchored at the parsed top-left corner. The drawing picture is probably only filled in by the superclass parse. That means it is still null at this point even when the dictionary carries an AP entry. As a result, some text annotations that carry an AP entry are reduced to icon size. The superclass parse may also overwrite or interfere with the bounds set just before it.

I want to call super.parseDictionary first, then decide based on the dictionary itself, using getResolvedIgnoreCase("AP"). Asking the dictionary directly avoids depending on whether the superclass builds a picture at all, for example when the appearance fails to build. Setting the icon bounds afterwards also keeps them from being overwritten. A test should parse one annotation with an AP and check its rectangle is unchanged. It should parse one without an AP and check the bounds equal getIconWidth() and getIconHeight() at the original left and top.